The shared listener base class for the bottom booking-fee view is named `BottomBookFeeListener`. The name reads like a plain interface, but callers subclass it and override only the callbacks they need. Rename it so the name shows it is an abstract base to extend, and update every screen that uses it.

In this round-trip confirm activity, `bindEvent` passes `bottomBookFeeView.setListener` an anonymous subclass of `BottomBookFeeListener`. The subclass is built with `getContext()` and the view itself, and it overrides only `priceDescInfoShowListener`. Other screens use the same pattern and override different subsets. Some override `priceDescInfoShowListener`. The China rail shopping-cart screen overrides `bottomTotalViewClickedListener`. So the type is really a base class with default behaviour. It is probably abstract, but that is worth confirming in the class itself. The name `AbstractBottomBookViewListener` says this directly. I'm keeping the constructor signature and the callback names, so no call site has to change its overrides.

This is a pure rename. In this file it means the import and the one `new` expression. The same two edits are needed in every other activity that imports the old name, across the Europe one-way, round-trip and double-trip screens and the China rail cart. The class file itself is also renamed. After that, a full build is the check: I need to grep for any leftover `BottomBookFeeListener` reference, including in XML or docs. There is no behaviour to test beyond compiling.